The scorecard adapters are hard to read because every one names its backing list `matchList`. The bowler adapter actually holds bowling figures, the batsman adapter holds innings rows, and the fall-of-wickets adapter holds wickets. Anyone reading the bind code has to work out what "match" means in each class. The view holders also carry redundant casts on their view lookups. The match-info pager has a leftover self-assigned id field and a titles array oddly called `filters`. I want these classes tidied so the names say what they hold. Behaviour must not change.

BowlerAdapter keeps a `List<ScoreCard.Bowling>` in a field called `matchList`. The constructor parameter has the same name. `onBindViewHolder` reads `matchList.get(position)` in six separate try blocks: the name, then overs via `getO`, maidens via `getM`, runs via `getR`, wickets via `getW` and economy via `getE`. The name cell does nothing when it throws. Each of the five figure cells is cleared to an empty string when it throws. `getItemCount` returns `matchList.size()`. Nothing is broken here; the trouble is only that the name says "matches" when the list holds one row per bowler. Since each cell re-reads the list by index, the misleading name turns up on every line of the bind method.

My plan is a plain rename from `matchList` to `bowlers`, covering both the field and the constructor parameter. I'm renaming the parameter as well so that `this.bowlers = bowlers` stays symmetric. The try/catch structure and the per-cell clearing stay exactly as they are, and so do the comments describing them. Those are behaviour, and this is a readability pass. I'm not going to hoist `bowlers.get(position)` into a local either. It would be tidier, but it would move the point where an out-of-range index throws. Today that exception is caught inside each block, so the rename has to leave the bind path structurally identical.

In `CustomViewHolder` the six `findViewById` calls each carry a `(TextView)` cast. With a generic `findViewById` the assignment target already fixes the type, so I can drop the casts. This probably depends on the compile SDK the project builds against, and I should confirm it builds. The ids and the warning comment about `item_bowler_details` stay as they are.

BatsmanAdapter and FallOfWicketsAdapter share the same pattern, so I'm giving them the same treatment for consistency. Their lists become `batsmen` and `wickets`, and their casts go too. PagerAdapterMatchInfo gets a related cleanup. The constructor contains `itemId = itemId`, which assigns a field that was never set to itself and does nothing. I'm removing that field and the statement, and renaming `filters` to `titles`. That array drives both `getPageTitle` and `getCount`, so the doc comment needs rewording to match. The array still holds just "SCORECARD", so the page count stays at one. Because all of these names are private, the only callers to check are the places that construct each adapter with positional arguments, and those calls are unaffected.

There's no new logic, so a test should confirm that nothing moved. A Bowling row with all fields present should bind all six cells. A row whose `getE` returns null should leave the economy cell empty. A recycled holder bound to a row with null figures should not keep the previous row's values. `getItemCount` should follow the list size if the list changes after construction. The pager should still report one page titled "SCORECARD".